When a user clears every language in the multi-language preference, the stored set is empty but not missing, and OCR setup builds a language string from nothing. It should fall back to English ("eng"), just as it does when no preference is stored. Separately, the screen's startup creates throwaway OCR engine instances that are never shut down, so their native resources linger.

In initializeOcr with a null argument, the language comes from the "multi_languages" string set in preferences. The code only checks langSet != null, so an empty set still enters the branch that appends each entry plus '+'. With no entries the builder stays empty, and whatever follows, probably trimming the trailing '+', yields an empty or broken language code rather than a usable one. Treating null and empty the same with isNullOrEmpty sends both down the existing fallback path, which I expect sets "eng"; that path still needs a look. I'll also extend the KDoc to say that an empty or missing set gives "eng". Kotlin's contract on isNullOrEmpty smart-casts langSet to non-null, so the loop still compiles. A test should pin three cases: an empty set gives "eng", a null set gives "eng", and {eng, ara} gives "eng+ara" in iteration order.

onCreate builds TessBaseAPI() twice and discards the result each time. I'm not sure why, and the constructions may exist to force the native library to load, so I'd rather not delete them. Calling end() on each instance keeps the construction but releases its native handle at once.